The client class that holds the MIDlet's startup configuration is hard to follow because its names do not match what the values are. The constructor's integer arguments are stored under paging and selection names, although they probably carry two key codes plus game and channel identifiers. The canvas flag and call used before re-showing the canvas read like pausing rather than waiting for the old thread to finish. The two store getters are named for mail folders when callers use them for user and opponent data. I want the names to say what the values mean, with behaviour exactly unchanged.

Right now the constructor stores its third to sixth integer arguments in fields called pageSize, pageCount, selectedIndex and running. paramInt3 and paramInt4 go into the two final fields, paramInt5 into selectedIndex and paramInt6 into running. Those names suggest list paging and a run flag, but the values look like a pair of key codes and a pair of identifiers for the game and channel. I am renaming them to leftKey, rightKey, gameId and channelId. I have to keep the argument mapping exactly as it is: paramInt5 goes to gameId and paramInt6 to channelId. The fields are declared in a different order from the one the constructor uses to assign them, so a careless swap could pass compilation and still mix the two ids.

The block that brings the canvas back to the screen has the same kind of problem. When the display is not already showing the canvas, it sets busy. If canvas.paused is true it calls canvas.pause(). It then sets the canvas current and creates a fresh Thread on it. The check happens just before a new thread is started, so it reads as "the previous run has been closed, wait for its thread to end". The pause wording hides that. I am renaming the flag and the method on the canvas to closed and awaitThreadEnd. That means the canvas class and every other place that sets or reads the flag need to change too, and those still need a look. I am not changing the logic here, only the names.

getMessageStore and getFolderStore return canvas.engine.mailboxStore() and canvas.engine.folders(). Their callers probably treat the results as the player's own info and the opponent's info, so the getters become getUserInfo and getOpponentInfo. I considered renaming the engine accessors and the return types as well. I am leaving them alone because that would spread the change further than I want right now. Every caller of the two getters has to be updated.

While I am in the file, I am tidying some local variables without changing behaviour. The settings loader binds a ByteArrayInputStream to a local it never uses again, and names its counts and strings s1, b2, str1 and so on. I am giving these meaningful names: count, keyLength, key, valueLength and value. This also gets rid of the str1 that was declared inside the loop and declared again after it for the _server lookup. The data still has the same layout: a short entry count, then for each entry a byte key length, the key bytes, a short value length and the value bytes. The save path and the code that creates the empty record 1 lose their throwaway locals and do the same calls directly.

Nothing here should behave differently, so getting everything to compile is the first check. Beyond that, a test should confirm a few things. Settings should survive a save and reload unchanged. A non-empty _server entry should still overwrite MailEngine.serverAddress, and an empty or missing one should leave it alone. A store with no records should get an empty first record. Showing the canvas while it is flagged closed should still wait for the old thread before starting a new one. A test should also check that gameId and channelId get the fifth and sixth constructor arguments respectively.